In ApiPlayerStub's transaction dispatch, the values returned by isReady, restoreState and saveState sit in locals named result1, result2 and result3. The names say nothing about what they hold, which makes the switch harder to read and review. Give them descriptive names and leave behaviour unchanged.

Right now the transaction handler enforces the interface and then switches on the code. Case 1 stores isReady() in result1, case 2 stores restoreState() of the incoming byte array in result2, and case 3 stores saveState() in result3. Each case then writes no exception and writes the value into the reply: an int 1 or 0 for the booleans, a byte array for the state. The numbered suffixes only exist to keep the locals apart across cases. They carry no meaning, and the dispatch is already hard to follow because it goes by opcode. I'll rename them to ready, restored and state, in line with the parameter rename going on in AudioTracksFragment.

This is purely a local rename. The opcodes, the write order, the 1/0 encoding and the return values all stay exactly the same, so the wire format doesn't change and no caller is affected. The cases share one switch scope, but the new names are distinct, so they can't clash. A test should still check that every opcode writes the same reply as before.